The hand-written data binding classes across our modules still route text updates, text reads and click handling through helper classes of their own, and each module names its click helper differently. That makes the bindings harder to maintain and ties them to code we would rather not keep. The create-lend form binding, like the others, should use the standard AndroidX text binding support and a single shared click helper. The form must behave exactly as before: two-way fields stay in sync with the view model, and the buttons and date labels still run their commands.

This binding class wires five edit fields, inputFirst through inputFifth, to the money, borrowerName, borrowerPhone, rate and purpose fields of JTFragmentCreateLendViewModel. It also sets display text on lendPhoneNumView, borrowDateView, repaymentDateView and labelFifth, and binds click commands on labelFirst, labelThird, the two date views and labelFifth. Each inverse listener reads the view's text with TextBindingAdapter.getTextString and pushes it into the matching ObservableField when the view model is not null. In executeBindings, text goes out through TextBindingAdapter.setText, watchers are attached through TextBindingAdapter.setTextWatcher under the 0x400 flag, and clicks go through ViewAdapter.onClickCommand under 0x600.

The need is consolidation, not a functional bug. The same kinds of calls appear in the borrow, login, debit-verify and lib login bindings, but they point at differently named click helpers: ViewAdapter here and CallbackClickCommand in the borrow binding. Text handling goes through TextBindingAdapter everywhere. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter for text, and one click helper, ClickBindingAdapter, for commands. This file is one piece of a change that has to land across all of those bindings together. Otherwise some modules keep depending on the old helpers and the cleanup buys nothing.

Using the AndroidX adapter makes more sense than keeping a local text helper. The calls here already match its API: getTextString on a TextView, setText with a CharSequence, and setTextWatcher taking three nullable listeners plus an InverseBindingListener. The swap is therefore a rename plus one import and no change to any arguments. I expect the library's setText to skip rewriting text that has not changed. That matters for two-way fields, because a watcher that fires and feeds the same value back should not reset the cursor. I still need to confirm the local helper behaved the same way, so users see no change while typing.

ClickBindingAdapter has no import in this file, so it has to resolve from the binding's own package. I need to check that it exists there with an onClickCommand that takes a view, the command type these view model fields use, and a boolean. That boolean is passed as false throughout.

The edge cases stay as they are. With a null view model, every command is null and the handlers are bound with null. The inverse listeners drop the typed text because they guard on viewModel2. Text fields receive null when the model or field is null. Under the 0x400 flag the watchers are still attached only on full invalidation, and each reads the current viewModel when it fires, so swapping the model needs no reattach. labelFifth still gets both the certificate command and the lenderName text. None of the dirty-flag masks change, so the order and conditions of the updates stay the same.

A test should pin down the round trip for each edit field. Setting money, borrowerName, borrowerPhone, rate or purpose on the view model and executing pending bindings puts that text in the matching input. Typing into the input writes back into the field. A test should also check that a null view model neither crashes when the user types nor when bindings execute. Finally, clicking labelFirst, labelThird, borrowDateView, repaymentDateView and labelFifth should invoke the agreement, create, borrow-date, repayment-date and certificate commands.